The Processing menu tests build a bare MainFrame with no project open and find the Processing menu by scanning the menu bar by hand. Other GUI tests repeat the same lookup and each set up their own tables and folders. The result is that the menu is tested on a window the program never actually shows, which is a frame with no project. The Processing menu should instead be exercised on the main window opened on a project, the way a user reaches it. The duplicated menu lookup should go. The sort checks belong with the other background-task tests.

Today the test's @BeforeEach turns on advanced mode, resets the AppContext and constructs a new MainFrame(false). It then walks getJMenuBar() to find the menu whose text is "Processing" and asserts that it was found. Its choose helper loops over that menu's items, clicks the one whose text matches inside invokeAndWait, and calls fail if none matches. BackgroundTasksTest has its own static menu(label) that scans every menu the same way, and the sort test here borrows BackgroundTasksTest.fill to build a trace table by hand. It also makes the project folder and an axis file itself.

The real problem is that nothing here opens a project the way the program does. The frame has no project behind it, and every test invents its own table and folder setup. The shared SwingDriver base is the natural home for this. I'll have it provide open() to return the main window on a project, and item(frame, menu, text) to find a menu item. CalcStepsTest and ImageExportTest are moving onto the same base's helpers, using menu("Steps", …), traces(...) and projectFolder(). A local shortcut that keeps MainFrame(false) would leave the tests checking a state users never see, so I'm not taking that route. With item(...) doing the lookup, the menu field and the hand-written loop both go. I expect the not-found failure to move into item(...), but I still need to check that it does.

The sort test for "Sort by CDP" and "Report" also has to move. It depends on BackgroundTasksTest.fill and writes its own project and axis file, and both of those are going away. The header comment will point to BackgroundTasksTest for the sorts. That way this file keeps only parameters, Reset and refresh. I should make sure the Reset check still holds on an opened project. It sets span to 5000, chooses Reset and expects 2000.0. Opening a project must not change parameters in a way that breaks that expectation, so the project's defaults need a look.

After this, the imports for File, Files, JMenu and JMenuItem are unused. The tests should pin down a few things. Reset must restore the default span. The parameter dialog's fields must still be reached through the opened window. The sort outputs need to be checked wherever they end up, and BackgroundTasksTest should assert the sorted file sizes it produces from a project trace table.